The list fragments no longer build now that the presenter list calls expect filter maps typed as HashMap<String, Any>. The learning path list also needs its factory to accept whether it is shown inside a tab, so callers embedding it that way can say so. The lists should compile again and keep sending the same filters to the same endpoints.

In loadData, the learning path fragment picks a presenter call by the type string: schedule, online, category or contentprogram, with an online fallback. Each of those calls gets filterData. The presenter signatures are moving to HashMap<String, Any>, probably to allow non-string filter values. The fragment's filterData is probably still typed with String values, since newInstance takes filter as HashMap<String, String>?. A HashMap<String, String> is not a HashMap<String, Any> in Kotlin, so each of these call sites stops compiling. The instructor and content-provider branches take no filterData and need nothing.

I'm casting at each call site with filterData as HashMap<String, Any>. Retyping the field would pull in FilterActivity results and the argument bundle. Because generics are erased, the cast only checks that the object is a HashMap. It fails if filterData is null, so I still need to check its declaration and initialisation before trusting the cast. The same cast goes into the Live, Category, Survey, Classes, Course and multi-content search fragments. Live also switches to context2 where the non-null activity is needed. I'm adding fromTab, defaulting to false, to newInstance so existing callers are unaffected. How it is stored and used still needs wiring. A test should confirm each type still reaches its endpoint with the same filter entries.